Layout code in the theme colour panel, and in several other screens, builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to recall what each number means to tell whether a view fills its parent or wraps its content. These should read as the platform's named size values, and what is drawn on screen must not change.

In ThemeColorPanel the scroll view gets LinearLayout.LayoutParams(-1, -2). The colour grid gets RelativeLayout.LayoutParams(gridWidth, -2). The "more theme colours" text view gets (-1, buttonHeight). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each literal for the named constant from the same LayoutParams class the code already builds: LinearLayout.LayoutParams for the scroll view and RelativeLayout.LayoutParams for the grid and the text view. Runtime behaviour stays identical. Real pixel sizes such as gridWidth and buttonHeight are not sentinels, so they stay as they are. The other neighbouring values, like addRule(13), the margins and setX, are outside this cleanup, and I leave them alone.

The same pattern shows up in LauncherActionListener, DialogListener, StatusBarIconPage and SongListAdapter, and I convert those in the same pass. One spot in SongListAdapter already uses LinearLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams constructor. It works, because the value is the same, but I should look across the project for other bare -1 and -2 width or height arguments that still need changing. There is no behaviour to test. A build plus a quick look at the theme colour screen to confirm the grid and button lay out as before is enough.